The audio recording interface exposes the recording length through a Java-style getter method, getRecordDuration(), instead of an idiomatic Kotlin property. Callers should read the length as a plain read-only property, recordDuration. This keeps the API consistent with Kotlin conventions, and the value, read from the saved file each time, behaves exactly as it does today.

Today IRecordAudio declares fun getRecordDuration(): Int. MyRecordClass implements it by parsing fileName into a Uri, creating a throwaway MediaPlayer to read the length in ms, releasing it, and returning 0 when the file cannot be opened. Inside the class, the finish-record path and the start-playing path call it to configure the progress view, and the finish path also calls it to update the timer. I turn it into a read-only val recordDuration on the interface, and the class overrides it with a custom getter so the body is kept unchanged. A getter rather than a stored or lazy value matters here. The duration has to be recomputed from the file on each access, because the file is rewritten by every new recording, and caching would return stale lengths.

The call sites in this class switch to the property. The finish path still reads it twice, so the file is still reopened twice there, the same as before. Any other implementers of IRecordAudio and any external callers probably need the same rename, and that still needs a look. A test should check that recordDuration still gives 0 for an unreadable file and gives the new length after a second recording.